In the comment list under a show, the nickname and reply-target name are placed into an HTML snippet as-is before being rendered. When a nickname contains characters such as <, > or &, the row displays wrongly. Part of the name may disappear, odd formatting may show up, or a name containing something like </a> may break the clickable nick, "回复" and reply-name parts. Names should always appear exactly as the user typed them, and the click areas should keep working. The attention feed's comment list has the same problem and needs the same fix.

In ShowCommentAdapter, getView builds a small HTML string from three anchors. Their href values are 'userNick', 'reply' and 'replyName', and the text is userName, "回复 " and replyName, or just userName for a plain comment. Html.fromHtml turns each anchor into a URLSpan, and TextClickSpan later reads the href as the action key for colour and click handling. The names are joined into that markup unescaped. Any markup character in a nickname is therefore parsed as HTML instead of shown as text. A stray closing tag can end an anchor early and leave the rest of the name, or the following parts, outside the span that carries the action.

The smallest fix that keeps the current span pipeline is to pass each name through TextUtils.htmlEncode before concatenating. Html.fromHtml decodes the entities back, so the visible text stays identical for ordinary names. I also considered dropping HTML and building the spans directly with SpannableStringBuilder, which the reply branch already does partly. That would mean reworking how the href keys drive TextClickSpan, so it is too large a change for this. The literal parts and the hrefs stay the same. AttentionShowCommentAdapter builds the same markup from userNick and replyUser in both the replay_id == 0 and reply branches, so it gets the same treatment.

One edge case needs a look. Before, a null name concatenated to the text "null". htmlEncode probably throws on null, so I need to check whether userName or replyName can ever be null. A test should render names like "a<b>c", "x&y" and "n</a>m" in both branches. It should assert that the text appears verbatim and that exactly the expected URLSpans exist with the expected href values.